The status-bar placeholder checks in MarkFragment, and the same checks in many activities, compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides which Android release is meant and is easy to mistype or misread. The checks should name the KitKat release instead, with behaviour unchanged.

In MarkFragment the status_bar_content placeholder is hidden when SDK_INT is above 19 and shown when it equals 19. This happens in two places: once when the view is set up, and again in onResume. Below 19 neither branch runs, so the layout's own visibility stays in place. The comments already say "API 19", but the code uses a raw literal. The constant Build.VERSION_CODES.KITKAT is also 19, so switching to it changes nothing at runtime and makes the intent clear. I am keeping the two-branch structure and the strict greater-than and equals comparisons. I won't fold them into a single >= test, because that would change how the case below 19 reads, and this is meant to be a readability-only edit.

The same block appears in many activities and in other setup and onResume paths. I am changing every copy the same way so they stay consistent. Further files probably contain it too, so I still need to search the project for any remaining "SDK_INT > 19" or "== 19" checks. If there is a test, it should pin down the visibility at API 19, above it, and below it: VISIBLE, GONE, and left untouched.